Many screens keep their own copy of the same bookkeeping: a list of re-login poll timers cancelled on destroy, and an "opening" flag against double taps that is reset on resume. Some screens track the poll differently or not at all. Every screen should get this behaviour the same way, from one place.

Today CopyFragment holds a private ArrayList of Timer and an opening flag. Its onResume sets opening to false, and its onDestroy cancels and clears every timer. The other screens carry the same fields and overrides, or part of them. BuyFlowerActivity instead keeps a single sessionTimer. I am moving the list and the flag into BaseActicvity as protected fields. The base onResume clears opening, and the base onDestroy cancels each timer after the EventBus unregister and before super.onDestroy. That keeps CopyFragment's old order of cancelling before super. CopyFragment still starts polls and sets opening elsewhere, so it keeps its Timer imports and simply uses the inherited members. The ArrayList import goes, and so do its own fields and both overrides.

One catch: the base behaviour only runs if a subclass's own onResume or onDestroy calls super. HomeWorkNewMediaPlayActivity does, and WebViewActivity still needs a look. BuyFlowerActivity should add its poll to timers. A test should check two things. Destroying CopyFragment stops any re-login poll it started. After the screen comes back into view, a tap can open the next screen again.